Tapping an entry in the antiepidemic (immunity) record list can open the wrong record's details once more than one page has loaded. The details dialog also keeps showing the first record's values no matter which record is tapped later. Tapping any row, on any page, should open the details for that row. Scrolling to the end should load the next page.

Right now the item click handler looks up the id through `data.getRecords().get(position)`. Here `data` holds only the latest page response, while `position` is the row's position in the adapter. After a second page loads, those two no longer match, so a tap on a first-page row picks up a record from the latest page, or goes past its end. The fix is to ask the adapter for `mAdapter.getItem(position)`, since it holds every row on screen. I also need to hook the load-more module's listener to `getGMData(mCurrentPage)` so later pages really get fetched. I still need to check that `getGMData` appends to the adapter and moves `mCurrentPage` forward.

`showMsgDialog` builds the dialog only while `show` is null, so every later call shows the first record's values again. I'll dismiss any existing dialog and null out `show` first, so the dialog is built fresh each time. A test should load two pages, tap rows on both pages, and check that each detail dialog shows the tapped record's values.